The return-order tests repeat the same setup in two places. Both `fillingInTheShipmentChecksThenSubmits` and `anImageWithoutALocalFileIsPassedOver` build the shipment screen for a return order with the same intent extras and wait for its two goods. Both then write a small fake PNG into the cache and wrap it as picked media. Because the copies are long and nearly identical, a change to how the screen opens or what the picker returns has to be made twice, and the copies can drift apart. I want each test to read as its steps, with the setup shared, and every assertion to stay the same.

Today each shipment test builds its own `Intent` for `TuihuoItemAddActivity`. It puts the order's `id` as `thOrderId`, its `thOrderSn`, and `position` 0. It starts the activity through `Robolectric.buildActivity(...).setup().get()` and waits until `getGoodsDatas()` holds 2 entries. Both tests then create a file in the activity's cache dir, write the same 7 bytes (0x89, 'P', 'N', 'G', 1, 2, 3), and build a `LocalMedia` with path and real path set to that file. The only difference between the copies is the file name: "ship.png" in the first test and "ship2.png" in the second. Nothing else in the two blocks differs.

That duplication is the whole problem. It is about ten lines per test that say nothing about what each test checks, and it hides the real steps: tapping save, reading the toasts, filling in the driver fields, and adding the image without a local path. I plan two private static helpers in the test class. `openShipment(JsonObject order)` builds the intent, starts the activity, waits for the goods and returns the activity. `photo(TuihuoItemAddActivity activity)` writes the bytes and returns the `LocalMedia`. Each helper gets a short doc comment. The call sites shrink to one line each, and the existing "what the picker hands back" comment stays on the first use.

I weighed a `@Before` method that opens the activity into a field. Each test calls `login(WAREHOUSE)` and creates its own order with `DiffReturnFixtures.returnOrder(1)` before opening the screen. Other tests in the class probably do not open this screen at all. A setup method would have to know about login and the fixture too, and would hide that order. A helper that takes the order keeps the sequence visible in each test. A shared fixture object for the photo seems heavier than needed for two callers, so a plain factory method is enough.

Then there is the file name. The helper has to pick one name, and I will use "ship.png" for both tests. Within one test the helper is called once, so nothing is overwritten. In the second test the other image is a bare `new LocalMedia()` with no path, which never touches the file system. Across tests, the Robolectric activity's cache dir is probably fresh each run, but even if it were shared, the helper recreates the file with identical bytes through `FileOutputStream`, which truncates first. Sharing the name is therefore harmless. The helper declares `IOException`, which both tests already throw, so their signatures do not change. `await` is used from a static context, so I need to confirm it is a static method reachable from the helper. The call sites suggest it is inherited from `AppTest`.

Nothing outside this test class needs to change. The imports for `Intent`, `File`, `FileOutputStream`, `LocalMedia` and `Robolectric` stay in use through the helpers. Nothing in production code is involved.

The behaviour each test pins down has to stay the same. The first test still taps save through the checks in screen order, sees "请填选择图片" before any image is added, then adds the photo and waits for `thStatus` 2 and for the activity to finish. The second test still fills in 张三, 13512345678 and 川A88888, adds the real photo and then a path-less `LocalMedia` at index 0, and expects submission to reach `thStatus` 2. Running both tests before and after the change should give the same outcome. The only change is that they read shorter.